In CleanAdapter, the field that holds the SizeFormatter instance is named cleanHelper. That name suggests a general cleaning utility, but the field is only used to turn byte sizes into display text. Anyone reading the group and child views is misled about what the field does. The field should be named for its actual role, and the adapter's behaviour should stay exactly the same.

CleanAdapter keeps a private SizeFormatter field called cleanHelper. It is set once in the constructor from SizeFormatter.getInstance(). Its only calls are to formatSize in two places. One is in the group view, where a non-zero GroupInfo size is formatted and a zero size shows R.string.none instead. The other is in the child view, where each record's size is formatted. The name cleanHelper has nothing to do with the type or with those calls, so a reader has to look up the declaration to learn what it is. I'll rename the field to sizeFormatter so it matches its type and purpose.

The field is private, so every use is inside this class. The rename touches the declaration, the constructor assignment and the two formatSize call sites. Nothing outside the class should need to change, and the compiler will flag any reference I miss. I'm not adding a local alias or changing how the instance is obtained; it remains the shared instance from getInstance(). The zero-size branch and the groupSelected sizing are left alone. Since this is a pure rename, the existing checks are enough: non-zero sizes still show formatted text, and a zero group size still shows the "none" string.